In the lyrics parser, the Han-detection helper counts every letter that is not Han under a variable called `latinCount`. Cyrillic, kana, Hangul and other scripts land there too, so the name misleads anyone reading the ratio check. The variable should be named for what it actually counts, with behaviour unchanged.

The method scans the text one UTF-16 unit at a time. Han characters increment one counter, and any other character for which `Character.isLetter` is true increments the counter named `latinCount`. Nothing checks for Latin script, so the name describes only the common case. The result is true when the Han count reaches at least `Math.max(1, count / 4)`. A reader could easily take that as a Han-versus-Latin comparison and "fix" it into one, which would change results for mixed-script lyrics.

I'll rename the counter to `otherLetterCount` and leave the counting logic and the threshold exactly as they are. I'm not adding a Latin-script check, because that would change which lines qualify. The existing comment about non-BMP characters counting as neither Han nor letter still holds. The rename stays inside the method. The same kind of clarity renames go into a few other classes, but none of them touches this logic. Any existing tests for this method should pass unchanged. A useful one to have is Cyrillic or kana mixed with Han, to pin down that those letters still count toward the ratio.